The app tests start the real app (MainApplication, then MainActivity) and drive the JavaScript side through JSDispatcher, but the app's network calls have nowhere real to go. So nothing checks what the app actually sends to its server. The tests should run against a local backend replacement that the app trusts over TLS, with the app's settings pointed at it. Each test should be able to see only the requests made during that test. Then network behaviour is covered the same way users exercise it.

Right now AppTestBase.startApp builds MainActivity with Robolectric and keeps the controller and activity. Its helpers read JSDispatcher.records() to see events and promise outcomes. No server stands behind the app, so any request it makes either fails or goes unchecked, and the tests can only assert on the JavaScript-facing side.

I'll keep a single static Backend, created lazily with Backend.trusted() in the first @Before. Starting a TLS server per test would be slow, and its port and trust setup would be churned for nothing. Before building the activity, I call backend.serve with the Robolectric application so the app's settings point at it before MainActivity reads them. Because the backend is shared, records() piles up across tests. So I note its size as a mark at the start of each test, and a new backendRecords(prefix) helper reads only the part after that mark, keeping lines that begin with "backend " plus the prefix. This mirrors the existing records-by-prefix helper.

Conscrypt under Robolectric likely ignores the JVM trust store settings the run uses (the comment points at Launcher), so I set @ConscryptMode OFF on the class and let the JDK provider do the TLS handshake. Launcher, Backend and the trust store setup still need checking on their side. One catch: the backend may record a request after the test has already read it, so a test that expects a request should probably wait for it rather than read once. A test should show that a request from one test does not show up in the next test's backendRecords.